The multi-select spinner used by the registration form is called MultiSelectSpinner2, a name that gives no hint of its purpose or of how it differs from other spinners. It should be renamed to say what it is for, and every user updated so the form still builds and behaves as before.

The spinner class in app.form.multiselect carries a trailing "2" that says nothing about its role. Its helpers all hold a public final field of that type and take it in their constructors: ConfirmClickListener, ItemClickListener, CancelClickListener and CheckStateSyncListener. They read and write its selected and savedSelected arrays directly. Outside the package, FormFieldBuilder constructs the spinner and implements its nested SelectionListener, and RegistrationFragment does an instanceof check and a cast on it before calling setSelection. I rename the class to RegistrationFormMultiSelectSpinner, since the registration form is where it is used.

This is a pure rename. Field names, constructor parameter names and behaviour stay as they are. In ConfirmClickListener only the field type and the constructor parameter type change. I update the imports and the nested SelectionListener reference. I also rename the local variable in RegistrationFragment so the old name doesn't linger. Any reflective or string-based references, and any layout XML that might name the class, still need a search. The real check is a clean compile, plus a manual pass that selecting, confirming and cancelling still work.